In the paper detail list adapter, the local variables that hold a user's image map and an answer's reply map have vague names (`images`, `hashMap`). When reading the row-binding code, it is hard to tell what each map holds. Give them names that say what they contain, so the adapter reads clearly. Behaviour must stay exactly the same.

When the adapter binds a row, it reads a user map's "images" entry into a local called `images` and uses its "bigPhoto" value to load the head image into `v.user_head`. Further down, if the entity contains "reply", it casts that value into a local named `hashMap`. It then compares its "userId" with the current setting id, writes the floor text (with the "我" prefix when the ids match), and stores the map as the tag on `v.reply_user`. The name `hashMap` only repeats the type. `images` is close to the map key and can be mistaken for a list of images. I'm renaming them `photos` and `reply` so each one says what it holds.

This is a pure rename inside two local scopes. The map keys ("images", "reply", "bigPhoto", "userId", "floor") and the casts stay as they are, and so do the setTag call and the click listener. I need to confirm that `reply` doesn't shadow a field or clash with another local in that block. `v.reply` is a holder field accessed through `v`, so it doesn't conflict. No tests are needed beyond checking that the project still compiles and that rows with and without a reply look the same as before.